When several reorg engines run at the same time, work item lookups can interfere with each other and return the wrong item. Separately, a failed SQL step is logged but the reorg carries on as if it succeeded, and some object storage attributes (next extent and the values after it) are recorded in the wrong slots. All three should behave correctly so reorg results can be trusted.

The work item btrees are searched with m_key, a static TREngWorkItemKey that every engine shares. The lookup routine sets the type and other fields on it before searching, and its own comment already warns that concurrent engines can corrupt it. Making m_key an instance field gives each engine its own key and keeps the no-allocation reuse. A fresh key per lookup would also work, but the field is there to avoid that cost. Within one engine, this lookup and findOrCreateSourceObject still share the key, so I'll reword the comment to say that. Whether a single engine is ever used from more than one thread still needs a look.

In the catch near line 2044, tre is logged with its reason and SQL statement, then dropped. I'll rethrow it after logging so callers see the failure. The finally block still runs, and the method's throws clause probably needs checking. In the long constructor call near line 3010, a literal 0 sits right after curInitialExt, which pushes curNextExt, curPctIncReas, curMinExts, curMaxExts and curNumRows one slot late. It belongs after curNumRows. Tests should check each field lands in the right slot, that the SQL failure reaches the caller, and that two engines doing lookups at once get their own items.